The image loader can't be built or maintained against the Glide and AndroidX APIs the project uses. Its calls and overrides carry unclear one-letter names that match nothing in those libraries, and it still depends on the old endpoint helper for the app's base URL. On top of that, download-only preloads never finish, so the bitmap cache they should fill stays empty. The loader should use the real library APIs, take the base URL from the current config helper, and keep today's behaviour for every load path, while making file preloads actually complete.

Today the class builds Glide requests through calls named `g()`, `b(...)`, `a(...)` and `c(...)`, checks the model against a type called `com.bumptech.glide.load.k.g_2`, and implements `Target<File>` with methods like `a()`, `b()` and `c(drawable)`. I can't tell what these names refer to, and they don't match the Glide API we compile against. Reading how each call is used, the mapping is clear enough. `g()` on the request manager is the download-only builder and `b(listener)` attaches a listener. On `RequestOptions`, the chain is `centerCrop`, then `placeholder`, then `error`. `a(thumbnailRequest)` is `thumbnail`. The target methods are the lifecycle callbacks `onStart`, `onStop`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onDestroy`, `getSize` and `removeCallback`. The type check is on `GlideUrl`.

That last point matters beyond renaming. The first branch treats anything that isn't a valid URL, an `Int` or a `GlideUrl` as Base64 or empty. Cache-keyed URL models are `GlideUrl` subclasses, such as the one that keys the user's picture under a fixed name. Those must fall through to the branch that hands the model to Glide unchanged, so the `is GlideUrl` test has to name the real class.

The real bug is in the download target. Its size method is empty, so it never calls the `SizeReadyCallback`. Glide waits for a size before it starts a request, so a download-only request into this target never runs. `onResourceReady` never fires and the `bitmaps` map is never filled under `model.toString()`. The fix is to call `onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` right away, because the file should be fetched at its own size. `removeCallback` can stay empty, since nothing is held. I'll leave a short comment there so nobody empties the body again. I could have switched to a ready-made target class, but the object already exists and feeds the map directly, so a one-line body is the smallest correct change.

In `HttpsFallbackListener`, the condition that decides whether to retry a failed https load compares the URL against the app's base URL. That value now comes from `AppConfigHandler().resolveKey("")` instead of the old `EndpointWrapper().getUrlByEndpoint("")`. Other new code, such as the login screen and the FCM defaults helper, already gets the base URL the same way, so this keeps them consistent. The condition itself stays the same: the URL contains "https" and does not contain the base.

Everything else should behave exactly as before. The null-builder paths still throw `IllegalArgumentException` with the same message. The listener still goes to the download builder or the drawable builder according to `downloadOnly`. `loadWithBorder` keeps its circle-border transform, its error-drawable thumbnail and its transitions. The Base64 download path still decodes before loading. Other files with the same kind of unclear names need the same treatment, such as the plan image activity with its bitmap target and snackbar. Any remaining users of the old endpoint helper probably need a look too.

Tests should pin down the following. A download-only load of a valid URL reaches `onResourceReady` and stores a bitmap under the model string, which proves `getSize` now reports `SIZE_ORIGINAL`. A `GlideUrl` model is passed through rather than treated as Base64. The target-based `load` overloads apply centre-crop with the given placeholder and error. A loader built with `downloadOnly = true` still throws when asked to load into a view. The https fallback fires for a foreign https URL but not for one on the configured base.